The cart's view state no longer matches the cart view's contract for showing the products carousel. The view now takes a mixed list of adapter items plus the carousel item. The view state still expects cart items and a diff result, so the two disagree. The view state should accept and replay exactly what the view declares.

Today `CartViewState.showProductsCarousel` takes a `List<CartItem>` and a `CartListDiffResult`. It wraps them in `SetItemsWithStateCommand`, whose fields carry the same narrow types. `CartView` now declares the method with `List<Any>` and `CartProductsCarouselItem`. The list is heterogeneous: it can hold headers, warnings and other row types. So the Java override no longer lines up with the interface. I'm widening the list to `List<?>`, which is how Java sees a Kotlin `List<Any>` parameter, so `List<Object>` would probably not match. I'm also switching the second argument to `CartProductsCarouselItem` by its real name. `CartListDiffResult` in `cart.ui` is now a Kotlin typealias, and Java code cannot refer to typealiases.

The command's fields change the same way, so the list and carousel item stay paired, as the existing comment wants. The `"TAG_RECYCLERVIEW_ITEMS"` tag with `AddToEndSingleTagStrategy` stays. The command's apply step probably needs a look to confirm it hands both fields straight to the view. A test should pin down two things. First, a view that reattaches receives the same mixed list and the same carousel instance. Second, only the latest call under that tag is replayed.